The shared test base for the app's screens can only drive the happy path. There is no way to have the service answer with something that is not JSON and then check what the user sees. There is no way to leave a screen while a scan is starting and come back. The test account's password has no characters that need escaping in a URL. As a result, several problems stay untested: a garbled reply, a scan that follows a garbled reply, leaving mid-scan, and passwords containing "&" or "+". I want the base to support all of these, so each screen's tests can check them.

Today `scan` does everything in one go. It clicks `R.id.cameraclick` and idles the main looper for two seconds. It then reads `mCamera` by reflection and paints a Code 128 barcode into an NV21 buffer row by row. It feeds that buffer to the preview callback and finally waits until `result(screen)` is non-empty or a next activity has been started. That wait is the trouble for a garbled reply. When the service sends back plain text, the screen probably shows a toast instead of filling in the result or moving on. So `scan` would sit waiting for a condition that never comes.

I'll split the camera half out into its own helper, `show`. Then `scan` becomes `show` plus the existing wait. A second entry point can wait for something else, namely the shown-toast count rising above what it was before the scan. That baseline has to be taken before the scan starts. If a toast from an earlier step is still counted, the wait passes too early.

To produce the bad reply, I'd rather not mock `Web`. The point is to run the app's real request-and-parse path. `Web.urlstring` is a static field, so I can start a loopback `HttpServer` on port 0 and point that field at it. The server answers every path with the given body. The existing login test already stands up an `HttpServer` in the same way, so this fits. The address ends in "/?" because the app probably appends its query directly onto `urlstring`. The old value must be restored, and the server stopped, in a `finally` block, or every later test in the JVM would talk to a dead port. I'll keep this as a general helper that takes a step and a done-condition, not tie it to scanning. The attendance list and the login screen can then reuse it with their own conditions. The content length uses the string length, which is fine for the ASCII body `GARBLED`, "Service Unavailable".

For leaving mid-scan, I need control over the lifecycle, so I build the activity through an `ActivityController`. When a code is given, I scan it normally first. Then I press scan again, pause the activity before the two-second delay runs out, let the two seconds pass while it is paused, and resume. The screen comes back, and the caller checks that it is still whole. Passing null skips the first scan for screens that have nothing to scan yet.

Changing `PASSWORD` to "band&2026" makes every logged-in test exercise escaping. The attendance status URL expectation becomes `passwd=band%262026`, and the second school's password gains a "+". The fake office service's stored accounts probably need the same new passwords, or every login would fail. I still need to check that. The attendance fixture also gains a fourth event with a query-less status URL.

The tests should pin down several things. A garbled reply shows "Server Busy. Please re-try". A scan after a garbled reply sends only its own code. A two-step checkout repeats the same step after a bad reply. Leaving while the camera is starting does not break the screen. No log line contains the password.